Two helper methods in CircleArcView, getXFromAngle and getYFromAngle, are misleadingly named. They take a point's coordinate, not an angle, and return the bitmap's left and top offsets so that the bitmap is centered on that point. Rename them so a reader can tell what they compute without reading the method bodies. Behaviour must stay exactly the same.

In the draw code, the arc's end point comes from the radian value and the radius. That point goes through getXFromAngle and getYFromAngle, and the results become dx and dy, the position passed to canvas.drawBitmap. Neither method looks at an angle. Each subtracts half the bitmap's width or height from a pixel coordinate, so the returned value is the bitmap's top-left corner. The names point the reader at the trigonometry, which happens earlier in the caller. I'm renaming them getBitmapLeft and getBitmapTop. Those names match what drawBitmap expects for its left and top arguments.

This is a pure rename. The bodies stay as they are, including the integer division size / 2. That division still puts odd-sized bitmaps half a pixel off center, and I'm deliberately not touching it here. Both methods are public, so other classes might call them. I still need to search the project for other callers before renaming. A test would check that the bitmap's drawn position is unchanged for a given step value.